When a user has a card stored with the payment gateway, the card payment screen should offer it alongside typing in new card details. Today there is no way to pick a stored card: the saved instruments the gateway keeps for the user are not shown. We want the credit card section to list each saved card with its issuing bank and masked number. Tapping one should ask only for the CVV and let the user place the order. A decline on that path should lead to the usual failed-payment dialog, so the user can still retry or pick another mode.

The card tests in PaytmCardJobsTest currently drive checkout through MobikwikCartPayment by typing full card details into the CREDIT section. When the gateway answers, failedThen runs the declined-payment dialog for the order, and a COD fallback exists. Nothing covers a card the gateway already holds for the user. The test backend probably has no notion of stored cards either. So I need a per-user store of saved instruments in the fake backend, keyed by user id ("7001" here), which the app can fetch. I also need the CREDIT section to render those entries in a RecyclerView under R.id.list.

Each saved instrument carries cardId, cardScheme, cardToken (the masked number) and issuingBank. The row should show the bank and the masked token. Checked with the test's text helper, it should read "\nHDFC Bank\n411111XXXXXX1111\n". The leading and trailing newlines probably come from empty or separator text views in the row layout, so I will pin that exact string rather than guess. Tapping a row expands it to show a CVV field, eTCvv, and a textViewPlaceOrder button inside the same row. I am keeping those inside the row instead of reusing the existing new-card form. A saved card needs only CVV, and reusing the form would mean hiding most of its fields and would muddle validation.

Paying with a saved card should send the cardId/token plus CVV to the gateway instead of raw card data, then go through the same redirect/webview handling as a typed card. That way gatewayAnswers and the failure dialog behave the same. I still need to check how the backend fake decides to decline. The test expects a decline and picks BUTTON_NEGATIVE in failedThen, which exercises the other dialog branch from the existing test. Edge cases: an empty saved list should leave the section as it is now, and placing an order with an empty CVV should not fire a request.

The test seeds one saved card and opens checkout. It asserts the row text, taps the row, enters "123" as the CVV and places the order. It then feeds the gateway answer and confirms the declined flow for the order taken from carts "7001|1". That pins down listing, the expand-on-tap behaviour, and that the saved-card path ends in the shared failure handling.